When the main WeChat screen is recreated, for example after rotation or after the process is restored from saved state, the chat-history and contact-list tabs get duplicated. The old fragments are restored in the container while fresh ones are stacked on top, so they overlap and tab switching acts on the wrong instances. The saved "isConflict" and "account_removed" flags are read back but then thrown away. The connection and group-change listeners also stay registered after the screen is destroyed. Recreation should give exactly one instance of each tab and restore those flags, and destroying the screen should release its listeners.

Right now the setup code always builds a new ChatAllHistoryFragment and a new ContactlistFragment. setupTabs then adds both to R.id.fragment_container, hides the contact list and shows the history. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the earlier instances into the same container. They are invisible to my fields, and each recreation adds another pair on top. The fragments array, and everything that switches tabs through it, points at the new copies while the restored ones still draw underneath.

My fix is to add each fragment under a stable tag, dialogTagKey for the history and contactListTagKey for the contact list. At init I look each one up with findFragmentByTag and build a new one only if the lookup returns null. Then, in setupTabs, I add a fragment only when isAdded() is false, and always apply hide and show so the visible tab starts out correct. I prefer this to skipping setup whenever savedInstanceState is non-null, because that check lives in onCreateView while the lookup lives in init. Asking the manager what actually exists holds up whichever path brings me here. One thing to confirm is that fragmentManager is the same manager, probably the child manager, both when init runs the lookup and when setupTabs commits. Otherwise the lookup never finds the restored instances.

In onCreateView the "isConflict" value is read and then discarded, and "account_removed" triggers a logout without ever setting the field. I assign isConflict from the bundle and set accountRemoved to true. I still need to check that onSaveInstanceState writes these fields and that the code that reacts to them sees the restored values. onDestroy only unregisters the broadcast receiver, so I also remove connectionListener from EMChatManager and groupChangeListener from EMGroupManager, each guarded against null in case init never ran.

A test should recreate the host activity and assert that the container holds exactly one fragment per tag, that the history tab is the one shown, and that tab switching toggles those same instances. It should save with isConflict true and check that the flag survives recreation. It should also destroy the fragment and check that neither listener receives events afterwards.